In the external carbon grid, abroad entries show the domestic total next to the entry's own currency code, so the amount and the code don't match. The grid should show the total in the entry's currency, as the other external grids do, so the figures read correctly.

Today the carbon grid row adds `Localization.formatCurrency(entry.getTotal())` and then `entry.getActualTotalCurrency().getCurrencyCode()`. `getTotal()` is the domestic amount, the one the external grid pairs with the project's default currency. So in the carbon grid the number and the code that follows it can come from two different currencies. The external grid already uses `getForeignTotal()` for the abroad total and is moving to `entry.getCurrency()` for the code. I'll do the same here: `getForeignTotal()` for the amount and `getCurrency().getCurrencyCode()` for the code. Then every external grid describes the entry's currency the same way.

Related places are changing at the same time. The balance grid converts buyout and overtime, and the buyout bullet text converts the buyout total, through `getCurrency().getForeignValue`. The overtime calculation now honours the external overtime default for abroad entries. A test there checks that 600 USD plus 120 overtime gives a `getForeignTotal()` of 720. For this grid I'd want a check that an abroad row's total column equals `getForeignTotal()` and that the code column matches `getCurrency()`.